The setup-wizard views for PIN setup, newsletter opt-in, getting started and account checking no longer build. The shared logging, feature-flag and account helpers they depend on have been renamed, and so has the event that starts PIN creation. These views still point at the old names, and they use string resources without importing the app's resource class. The views should compile against the current helpers. Their behaviour must not change: the same analytics codes are logged under the same flag check, and the same navigation happens when the user continues from PIN setup.

PinSetupView holds four injected fields: eventBus of type EventBus, accountManager of type SharedDataPrefs, flags of type Flags, and eventLogger of type AccountClientFactory. When flags.isEnabled() is true, goNext, updateView and the impression path call eventLogger.getClient(accountManager.getCurrentAccount()).log(...). The payloads are built with ClearcutEventBuilder.forCode and forCodeWithExtensions. goNext then posts a PinSetupEvent on the EventBus. The view also sets text from R.string.request_failed_desc and R.string.pin_setup_failed_desc, but its package is com.google.android.apps.vr.home.setup.pin, so R has to be imported from com.google.android.apps.vr.home.

The cause is a rename across the shared helpers. The event builder is now RequestBuilder, the flag holder is GConfigManager, the account source is AccountProvider, and the client's logging method is logEvent instead of log. The PIN-creation event is now CreatePinEvent. Nothing imports it from the unnamed package, so it probably lives in the same package as this view. I should confirm that, and also check that whatever subscribes to the old event now listens for CreatePinEvent. If a subscriber still expects the old type, pressing next would quietly go nowhere.

I could keep thin aliases under the old names that delegate to the new classes. That would leave two names for each concept, and the injection code would have to know about both. Updating the call sites directly is cleaner, and the new names describe the roles better. The field names accountManager, flags and eventLogger stay as they are. Only their declared types change, so FieldInjector probably still assigns them. Its declared types still need a look, to be sure they match AccountProvider and GConfigManager.

The logged data must stay exactly the same. In goNext, a TAP event still carries 5021 and 5020. The request-failed case still sends 5010 with extensions 4 and 2. The PIN-setup-failed case still sends 5020 with 5021 and 2, and the impression still sends 5023 with 5020. Each call stays behind flags.isEnabled(). Only the receiver and method names change, not the codes or their order. This is easy to get wrong in a mechanical sweep: a transposed code would still compile but corrupt the analytics.

The same sweep applies to the sibling views. NewsletterView moves to the new types and also swaps NewsletterPrefs for NotificationPreferences. GlifGettingStartedView and CheckingAccountInfoView get the same type changes and the R import. In GlifGettingStartedView, TextEscaper.INSTANCE.escape is replaced by android.text.TextUtils.htmlEncode. The partner URL is still escaped before it goes into Html.fromHtml, so markup characters in it are still not read as markup. I should check whether htmlEncode treats quotes or apostrophes differently from the old escaper, because the escaped URL is shown to the user. Further files outside these views probably need matching edits, so the whole module should be compiled rather than only these classes.

A test should check three things. goNext posts a CreatePinEvent on the bus. When the flag is enabled, each state logs its payload through logEvent with the codes listed above. When the flag is disabled, nothing is logged. For the getting-started view, a URL containing characters such as angle brackets or an ampersand should come out HTML-encoded in the summary text.